The data-binding implementation classes do not compile. Their static tables that map views with ids to binding slots look up `R.ViewIds.*`, and the generated `R` class has no `ViewIds`. The bottom-sheet depth binding and the other layouts' bindings need to refer to resource ids that really exist, so the app builds again.

In the static initializer of BottomSheetDepthBindingImpl, `sViewsWithIds` maps the ids of views that have no binding expression to slots 13 through 16. Slot 13 uses the literal 2131362390. Slots 14 to 16 use `R.ViewIds.contentTabs`, `R.ViewIds.contentDescription` and `R.ViewIds.contentDivider`. Android view ids are generated under the nested `R.id` class, so `ViewIds` probably doesn't resolve. The same wrong name appears in many sibling bindings (exchange pair, pin input, cancel order, profile, contact support, and others). I'll change each reference to `R.id.<name>` and keep the names, the slot numbers and any fully qualified `com.talvara.kinesisapp.R` prefix as they are. Adding a `ViewIds` alias class would only spread the wrong name further.

I'll leave the hard-coded 2131362390 alone. I can't tell which id it stands for, so swapping in a symbolic name would be a guess. Other files use the same pattern, so I'll search the project for any remaining `R.ViewIds` uses. As a check, the project should compile, and inflating the depth bottom sheet should populate slots 14 to 16 with the tab, description and divider views rather than null.